Our hand-written message builders, OptionsInfoBuilder among many others, extend GeneratedMessage.Builder directly, and their parent constructors take AbstractMessage.BuilderParent. That ties each builder to protobuf internals. Every builder should instead sit on one shared base class, so protobuf API churn is handled in one place.

Today OptionsInfoBuilder extends GeneratedMessage.Builder<OptionsInfoBuilder>, and its parent constructor takes an AbstractMessage.BuilderParent and hands it to super. The same pattern repeats across SettingsBuilder, RecordBuilder, StringMapBuilder, ItemBuilder, EntryBuilder and the rest. Some of them use the generic form and some use the raw one. Because each builder names protobuf's nested builder and parent types directly, any change to those types breaks every file.

I'll point each builder at a single intermediate base, com.google.protobuf.GeneratedBuilderBase. Generic builders keep their self-type parameter and raw builders stay raw. The parent constructor will accept a plain Object and still pass it to super. Keeping BuilderParent in the signature would leave the coupling I'm trying to remove.

The base class has to exist in the com.google.protobuf package. It must accept an Object parent and probably cast or adapt it internally. A wrong parent type then fails at runtime instead of at compile time, so that base needs a careful look.

A test should build a nested builder through its parent constructor and confirm that change notification to the parent still works. It should also check that build and merge output is unchanged.